The search header's buttons still use the old screen-local button helpers: ActionButton for the EV charger filter toggle, and ButtonIconProvider in the search/menu bar. The header should use the shared icon button from the rally components library, so it looks and behaves like the rest of the app. Existing test tags and accessibility descriptions must keep working.

Today EvcFilterToggleButton picks a token from LocalDimens, either evcFilterEnabled or evcFilterDisabled depending on `enabled`. It passes that token as `size` to ActionButton, along with a state-dependent content description and the fixed "evc_filter_toggle_button" test tag. I am switching it to RallyIconButton, which takes an `icon` rather than a size. So the enabled/disabled choice becomes evPlugFilled versus evPlug. I keep the local name `size` to limit churn, though it is now really an icon. In the same move, SearchMenuBar swaps ButtonIconProvider for RallyIconButton. Its boolean tint flag becomes an explicit colour from LocalColorPalette: primary when the flag is set, otherwise the navigation icon button's onSurfaceColor. SearchHeader's call into SearchBar now passes filterA as `expanded`, so SearchBar's parameter name changes too.

Before building, I still need to confirm that evPlugFilled and evPlug are actually icon values on whatever LocalDimens provides. If not, I'll probably need to source them elsewhere. Tests should check three things: the toggle stays findable by its tag in both states, the content description flips with `enabled`, and the menu icon's tint follows the flag.